Calling the printer action callback with kind 27 or 28 throws an UnsupportedOperationException. Those kinds should build serializers from a list of serializers: kind 27 a MutableStateFlow serializer and kind 28 a SparseArray serializer, each from the list's first entry. Saved-state serialization that goes through these kinds needs them to work, and the remaining unsupported kinds should keep failing as they do now.

Right now `invoke` groups 27 and 28 with the other deferred kinds, so they reach the `throw new UnsupportedOperationException("PrinterActionFunction kind " + this.kind)`. The comment says those bodies live in PrinterActionFunction.2.java until the names they use are joined. Kinds 27 and 28 only need `List`, `ProfileInstallerUtils.checkNotNullParameter`, `ListUtils.first`, `ValueProvider3` and the two androidx savedstate serializer classes. So I'll give them their own cases here, next to the working macro-name case. I'll take their bodies out of the companion file so that file holds no second copy. I'm not pulling in the other deferred kinds (0, 1, 2, 3, 5, 6, 9, 10, 12, 21, 23, 26); they still throw. I'll trim 27 and 28 from the comment listing them so it stays accurate.

Each case casts the input to a `List` and null-checks it under its parameter name, "elementSerializers" for 27 and "argSerializers" for 28. It then wraps only the first element. Anything after the first element is ignored, which the comment on kind 27 notes. An empty list probably makes `ListUtils.first` throw, and that's worth checking. A test should cover several things. A one-element list yields a MutableStateFlowSerializer for 27 and a SparseArraySerializer for 28, each built from that element. Extra elements change nothing. A null list fails the parameter check. A kind such as 26 still throws UnsupportedOperationException.